After logging in, the login screen can stay in the stack under the chats. Pressing back then returns to it instead of closing the app. Fragments should close only through their own finish path. The app's log lines should appear under the BreezeChat tag rather than the old "zhifeiji" one.

Today ActionBarLayout has closeLastFragment and finishFragment, which just call removeFragmentFromStack on the top fragment. That gives a second way to close a screen that skips the fragment's own finishing logic. The fragment's path is probably where a leftover login screen under the chats should be cleaned up. I am dropping those layout methods so every close goes through the fragment. The test that returns from the Hikers group to Dave's chat then calls top().finishFragment() instead of going through the layout. It should still land on Dave's chat before the push intent reopens Hikers. I need to check that no other caller still uses the layout methods.

FileLog's TAG changes from "zhifeiji" to "BreezeChat". The vendor-token test filters ShadowLog by tag, so it has to look for "no available push device" under BreezeChat. Otherwise the first assertion fails before any push logic runs. The rest of that test, from MiPushClient.setSupportedForTest onward, stays the same.